Several message classes in app.core still extend BaseHolder, and they use different names for the per-message dispatch override (dispatchMethod, dispatch, dynamicMethod) and for default-instance registration. ConfigMessage12 is one of them. It should follow the shared GeneratedMessage conventions so every message plugs into the same runtime hooks.

ConfigMessage12 currently extends BaseHolder. Its static block registers the default instance through BaseHolder.registerDefaultInstance, and it overrides dispatchMethod(int, BaseHolder). Other messages in the package already extend GeneratedMessage but override dispatch. Because of that split, the runtime cannot treat all messages the same way. The override name is a particular risk: once the superclass changes, a method named dispatchMethod would probably not override anything, so the @Override annotation would make compilation fail rather than leave the method silently unused. I plan to switch the superclass to GeneratedMessage, call GeneratedMessage.registerDefaultInstance, and rename the override to dynamicMethod(int, GeneratedMessage). The body stays the same: it still subtracts 1 from i and returns memoizedIsInitialized for the first case.

The same migration applies to FlagMessage, SimpleMessage, Wrapper, LiteMessage2, MetadataMessage and ProtoMessageA, while the other ConfigMessage classes and LiteMessage already extend GeneratedMessage and only need dispatch renamed to dynamicMethod. Some of these call registerDefault or register, or use BaseHolder.mutableCopy, and those calls need the GeneratedMessage equivalents. I should grep for any callers still typed as BaseHolder. A test should check that getDefaultInstance() returns the registered instance and that dynamicMethod(1, null) still returns the memoized-initialized byte.